When any download finishes on the device, this track's completion handler fires and treats it as its own. It shows the "finished" toast and rebuilds the offline player even if the download belonged to another track or app. Only this activity's own download should trigger that.

Right now onComplete is registered for the system's download-complete broadcast after dm.enqueue(request), and only on API 19 and up. It then acts on every broadcast it receives. The DownloadManager sends that broadcast for every finished download, not just ours. So once the receiver is registered, an unrelated download finishing makes this activity toast "finished" and rebuild the offline player against a file that may not exist yet. The enqueue call returns an ID that we currently throw away.

I'll keep that ID in a field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Matching on the ID is better than matching on the file name because it is exact. If a broadcast carries no ID, the -1 default is compared with downloadId, and it still matches the initial -1 when nothing has been enqueued. That case should be unreachable, because the receiver is registered only after enqueue assigns the ID. If the user starts a second download, the field keeps only the newest ID, so the earlier download's completion is ignored. The other track activities have the same receiver pattern and need the same guard. A test should send a completion intent with a foreign ID and check that nothing happens, then send our own ID and check that the toast shows and the play button appears.